The patient profile save code in ProfileActivity carries small bits of clutter. One log call uses a hard-coded "PROFILE" tag instead of the class's shared tag. The response callback reaches the patient through a pointless alias. The header override builds a named map only to return it. I want the save flow to read more plainly and log under one consistent tag, with no change in behaviour.

Right now savePatientProfile logs "Saving patient record" under the literal tag "PROFILE". Every other log line in this method goes through ProfileActivity.tag. I'll switch that call to tag so the whole save flow filters under one tag. The value of tag still needs a look, because if it isn't "PROFILE" this one line moves to a different logcat tag. Before building the request, the code copies patient into savedPatient, and the comment says this lets the callback cache exactly the Patient that was sent. The callback then sets ObjectCache.patient to that copy when the save succeeds. The copy only earns its keep if patient is a field or gets reassigned after the request is built. So I have to confirm that patient is a local or parameter that is effectively final. If it is, the anonymous listener can capture it directly and the alias does nothing. If it isn't, the compiler will refuse the direct capture or the meaning would change, so that check comes first. getHeaders builds an empty HashMap in a variable and returns it. Returning the new map directly is the same thing.

Sibling code gets the same kind of tidying: RegisterActivity's headers, DashboardActivity's JSON parsing, AuthController, MainActivity and FoodActivity. None of it should change behaviour. A test should pin down three things. A successful save still caches the same Patient instance that was sent. A failed response leaves the cache untouched and shows "Could not save patient profile". The request headers are still an empty map.